When a guest taps add-to-favourite on a movie's details, signs in from the guest dialog and comes back, tapping add-to-favourite again does not save the movie to the new account. After sign-in on return, the movie should save to the signed-in user's favourites.

Today the details screen has one LaunchedEffect keyed on statcallMovieDetails. It runs the user setup only while location is still "". That setup reads the coordinates, calls initializeUser with the IMDb id and then getDataForCinemaDetail. Once location is set, nothing runs again. So after the guest signs in and presses back, the screen still holds the guest's interest and favourite state. That guest state is the cause. I'll split the effect. The showtimes part keeps the location guard. The user part runs whenever the signed-in id differs from a rememberSaveable userRead value. That covers the first load, where userRead is "", and a change of user on coming back.

To read currentUserId from the screen, accountService in MovieDetailsViewModel has to become internal. One thing still needs a look: whether the effect actually runs again on return when its key has not changed. I'll rely on the test to confirm that. The test should start as a guest on "Copper Skies" and open sign-in from the dialog. It then creates a user, presses back and favourites again. It should assert that the new uid's favouriteMovies holds exactly one entry with imdbCode tt9100104.